The episode cards in the series details screen are drawn by a row class called ChannelRowContent. That name, and its fields (channels, query, favorites, titles, categories, onSelect, watchProgress), describe channels and favourites, but the class really renders episodes with TMDB stills and a watched flag. Anyone reading LazyListContentBuilder's mode 1 or the series details code is misled. The row class and every reference to it should use names that say it renders episodes.

In mode 1, LazyListContentBuilder passes each episode row's data to ChannelRowContent: the episode list, a string, a focus requester, two MutableStates, the item callback and a second list. The row looks up a TmdbEpisode by the episode id for the still and the title. It checks a list for the watched flag and gives the first card the focus requester. None of that concerns channels. The names describe a channel row and do not fit. For example, the string is a fallback image, not a query, and the callback fires when an episode is picked, not on categories.

I'll rename the class to EpisodeRowContent. I'll also rename its fields and constructor parameters to episodes, fallbackImage, tmdbEpisodes, watchedIds, onEpisode, firstFocus and playList, and update its header comment. The constructor argument order stays the same, so the call in LazyListContentBuilder only needs the new class name, plus fixes to its header and inline comments. The comments in the Kotlin details code that mention ChannelRowContent need the same fix. Nothing changes in behaviour, so the check is that everything compiles and the episode cards render, take focus and fire clicks as before.